The village scene no longer lines up with the classes it drives. It still calls members by older names and meanings: a "transition" begun in setup and ended in release, quest conditions that are "checked", a mission "restart" when the avatar differs from a saved one, and an error report that is sent and then put on a pending list. The scene should use the members those classes provide today: the image layer it opens and closes, how goals are advanced or claimed, the avatar goal, and signed error reports. Without this, the village's setup, quest bookkeeping and error reporting do not work.

Right now the village scene's update() opens with game.transition.begin(), and release() closes with game.transition.end(). The quest pass calls check() on CultivateGoal and OneShotTask conditions, tested through condition.type. It sets quest.satisfied, calls entry.setDone, and calls missionState.rebuild() between the passes and apply() after them. The error report is aimed with request.setTarget. It is sent through mapNodes.send and then added to mapNodes.pending. Near the end, a mismatch between avatar and savedAvatar triggers missionState.restart(). The session, system-message and popup restore uses list, count and fileName(). The tutorial gate asks game.tutorial.isActive().

Nearby code, such as the formation screen and battle panel, has probably been aligned with how these models really behave. Guide steps there are read as ActionParser with a mode field, and requests go through mapNodes.send with a host. So the village scene is the piece still using the old names and meanings. Several of those names do not match what the calls do. advance() moves a cultivate goal along. claimOnce() consumes a one-shot task. The type-190 and type-140 codes live in mode. The resulting flags are completed and saved, not satisfied and done. I update every use in this file to the new members so it compiles and behaves as intended.

A few places are more than a rename, so I treat them with care. Setup now calls tileLayer.onStart() and release() calls tileLayer.onRelease(), keeping the pairing the doc comment promises. The error report now gets its params through setParams, a request key through buildRequestKey(), and is signed with buildSignedUrl before it goes out on mapNodes.connection.send. It is no longer pushed onto a pending list by hand. The avatar test now compares against defaultAvatar and calls tickDelays(). That marks the set-once mode-30 goals once the player picks a non-default avatar, instead of restarting missions. The tutorial gate reads the tutorialActive flag. Comments describing these steps have to change with them, or they will mislead the next reader.

I keep the ordering and the quirks the comments describe. No early break is taken in the condition loops, so advance() and claimOnce() still run on every matching condition and keep their side effects. Quest flags are only ever set, never cleared. Type-140 claims run only after refresh(), and missionState is read again so the second pass sees the refreshed lists. saveGuideState() and refreshState() follow both passes. NpcScript conditions now come from tasks. Those loops still call the method only for its effect and ignore the result.

Other spots follow the same pattern. NoticeRequests comes from mapNodes.noticeRequests, and PaymentService from mapNodes.paymentService. The session file comes from SessionManager.getSaveFile(), and sessions live in sessions.sessions. The system-message store exposes unreadCount, still set from items.size() whether or not a file loaded. The popup store provides getFileName(). I still need to confirm that each target member exists with the expected signature. For example, buildSignedUrl probably changes the request in place, and connection.send should accept a request object.

A test should check that setup and release call onStart and onRelease exactly once each, in that order. It should show that every type-190 and type-140 condition is advanced or claimed even after an earlier one matched. It should confirm that claims happen after refresh, and that saveGuideState sees all completed and saved flags. It should check that the error report is signed before it is sent, and that no report goes out when no section was filled. Finally, it should check that tickDelays runs only when the avatar differs from the default.